The scroll-view classes are hard to read because their parameters and locals have placeholder names. Examples are `v`, `v2`, `i`, `a`/`b`, `value0`/`value1`, `alistener` and `last`. In the RecyclerView subclass, the public method that toggles the enclosing ViewPager2's user input also has an awkward underscore-style name. I want these names to say what the values are: scroll state, enabled flag, parent view, velocities, page position, packed size, and so on. The public toggle should get a clear camel-case name. Behaviour must stay exactly the same. The point is to make the touch, scroll and pager interplay easier to maintain.

In myRecyclerView, onScrollStateChanged takes an int called `v`. It maps the RecyclerView scroll states onto 0, 1 and 2, with anything else becoming 0, and sends the result as event 77 through NdkTool.Ndk_SendEvent. The pager toggle is `setEnabled_ViewPagerScrolling(boolean v)`. When pagerMode is 1, it walks up the parent chain, holding each parent in `v2`. It stops at the first non-View parent, or it calls setUserInputEnabled on the first ViewPager2 it finds. The `v` and `v2` names hide what is a state, what is a flag and what is a view, and the method name does not fit Java style.

My plan is a naming-only pass. The state parameter becomes `state`, the flag becomes `enabled`, and the walked parent becomes `view`. The method becomes `setPagerInputEnabled`, because it really toggles the pager's user input, not scrolling in general. I considered keeping the old name as a forwarding alias. I decided against it: a second entry point would keep the bad name alive. Instead I rename every caller. Within this class those are the touch handler and setScrollingEnabled. The touch handler disables pager input when a second pointer goes down and re-enables it as pointers lift. setScrollingEnabled sets touchScrollingEnabled and then forwards the same flag. Other code may call the old name, so I still need to search the project for it.

The same cleanup covers the sibling classes. In myNestedScrollView, the LinearLayout local becomes `content`. The `i` alias in onNestedPreScroll goes away, so `dy` is used directly. onNestedPreFling gets `target`, `velocityX` and `velocityY`, and setScrollState gets `state`. In CallbackDispatcher the names become `state`, `position`, `positionOffset`, `positionOffsetPixels`, `callbacks` and `scaledPosition`. In NativeRenderer they become `parent` and `packed`. One case needs care: in setScrollState, `state` is reassigned from `this.scrollState` after the event is sent, and the reassigned value goes on to the parent. I must keep that assignment order exactly as it is. Dropping the `i` alias is only safe because `dy` is never reassigned in that method, and I should confirm that before removing it.

No behaviour changes, so any test should pin the existing behaviour. Event 77 should carry 0, 1 or 2 for the three RecyclerView states and 0 for anything else. With pagerMode 1, the nearest ViewPager2 should be disabled on a multi-pointer down and re-enabled when pointers drop back. setScrollingEnabled(false) should both block touch scrolling and disable the pager. The project must compile with no remaining references to the old method name.